Two problems with wallet top-ups. First, the wallet status screen that shows the buyer's balance and the amount to add closes itself as soon as it opens and goes straight to the card/netbanking options, so the buyer never sees their balance. It should stay on screen until the buyer taps Continue. Second, the return URL for a top-up puts the buyer's email and order id in as they are. An email such as top+up@example.com then arrives garbled, and the top-up is not credited to that wallet. These values must reach the return page intact.

Right now `PGPaymentConfirmation.onCreate` ends by calling `confPayment(null)`. That forwards the payment details to `AddBalance` and closes the status screen, so the wallet balance and the `addAmountMsg` text flash past unseen. The tests match that behaviour. `topUp` awaits `CardOrNetbanking` immediately, and the wallet-mode tests in other classes do the same. Separately, `AddBalance` and `PaymentOptionsSelector` build `returnUrl` by concatenating `buyerEmail` and `merchantOrderid` raw. The top-up test even asserts `userId=poor@example.com` unescaped. A `+` in an email is read as a space on the server side, so the wallet named in `userId` is the wrong one.

For the screen, I'll stop calling `confPayment(null)` from `onCreate` and leave `confPayment` to the Continue button, whose javadoc then describes it as the clicked Continue button. I'm not adding a timer or an auto-advance flag. The point is that the buyer reads the balance and chooses to go on. For the URL, I'll pass both the email and the order id through `ParamSanitizer.SanitizeURLParam` in both places that build `returnUrl`. That way the card path and the options path agree, rather than fixing only the top-up flow.

The tests need a `carryOn` step that waits for `PGPaymentConfirmation` and taps Continue. I'll find the button relative to `addAmountMsg`, as the last child of that view's parent, and then run the device. `topUp` calls it first, so existing callers keep working. `savedCardAndNetbankingTopUpsInWalletMode`, `WalletLoginTest.newBuyerGetsAWalletAndIsWelcomedToTheTopUp` and `SavedCardsTest.walletModeListsTheCardsOfTheWalletAccount` go straight to wallet screens, so they call it explicitly. Any other test that awaits `CardOrNetbanking` after a wallet login probably needs the same step, so I'll check them.

In the tests, the short-balance case should assert that `walletBalAmt` reads "Rs. 5" while the status screen is still open. That proves the screen now waits. The same case should expect `userId=poor%40example.com` in the posted `returnUrl`. I'll add a wallet for top+up@example.com with `debitWallet` false and top it up by card. It should end with status "0" and a stub wallet balance of "10", which shows the encoded email reached the return page whole and credited the right wallet.